The waiting-for-video screen's ringtone causes trouble. It keeps playing after the user leaves the screen. Each loop leaves a finished player behind, and nothing frees the player when the screen closes. Ringing should stop while the screen is in the background, pick up again on return, and clean up its players.

Right now playRingtone builds a fresh MediaPlayer on every run and stores it in the ringtone field. The completion listener just calls playRingtone again, so every finished player is dropped without being released. Nothing in the activity lifecycle touches the player: onResume only calls super, and there is no onPause or onDestroy. So the ring keeps going after the screen is left, and the last player leaks once the activity dies. I'm keeping the loop-by-recreation design instead of switching to setLooping, since the sibling screens loop the same way. I'll release the completed player inside onCompletion before starting the next one.

I'll add an onPause that pauses the current player and have onResume start it. I'll add an onDestroy that releases the player and nulls the field. Each of these checks for null, because the field may already be cleared. The doc comment should say that completion now releases the player. Waiting_Call gets the same treatment, and Accept_Call gets the completion release and the onDestroy. A test should check that pausing the activity pauses the ringtone, that resuming restarts it, and that destroying it leaves the field null.